The VIP table screen extends a fragment base class named r_2 and overrides its lifecycle through single-letter methods (N, b0, V, Z, O), getting its context through h0(). These names are unclear, so nobody can tell which lifecycle step each override handles or check it against the fragment documentation. The screen should extend the standard AndroidX Fragment and use its documented lifecycle, permission-result and context methods, with no change in behaviour. This makes the audio-room join, the microphone prompt and the teardown readable and maintainable, the same as the other casino screens.

Today the class extends r_2 and overrides N to inflate fragment_vip_table into a CasinoTableBinding. b0 finds the loader and last-results views, wires the mute button, builds a CasinoViewModel and asks to join the table with h0(). V handles request code 5: it runs VipCylaRa.pendingJoin when every permission is granted, or shows one of two microphone messages. In every case it then clears the parked join. Z clears isStopped and O sets isLeaving, leaves the room and disposes the view model. Nothing here is broken. The problem is that none of these names say which lifecycle step they are. onStop, onClick, requireArguments, getString and shouldShowRequestPermissionRationale already use their standard names, so the class mixes two vocabularies.

From the bodies and their order, I read the mapping as follows. N returns the inflated root, so it is onCreateView. b0 takes a view and a bundle and calls findViewById, so it is onViewCreated. V takes requestCode, permissions and grantResults, so it is onRequestPermissionsResult. Z pairs with onStop and clears isStopped, so it is onStart. O tears down what the view set up, so it is onDestroyView. h0() is passed wherever a Context is needed, such as VideoClientBuilder, joinTable and AppUtils.showLongMessage, so it is requireContext(). The fragment should extend androidx.fragment.app.Fragment directly, and these overrides should carry the framework names. Each super call must be renamed too, so the chain still reaches the real implementation.

I could leave r_2 in place and add well-named wrappers, or keep a thin project base class. Either way the odd names would stay one level down, and every reader would still need the translation. The sibling screens DcasinoFragment, CasinoSlotsFragment and CasinoResultsFragment get the same treatment at the same time. In them, w() becomes getResources() and g0() becomes requireActivity(). Extending Fragment directly everywhere keeps them consistent. The import moves to the top with the others, and the r_2 import goes away.

The main edge case is the exact semantics of the replacements. requireContext() throws when the fragment is detached. The join path already returns early when isStopped, isLeaving or view == null, which probably keeps it from running detached. The permission callback should also only arrive while the fragment is attached. I still need to confirm that h0() threw the same way rather than returning null. If it returned null, a caller may rely on that. The request code 5 check, the all-granted test, the choice between the two messages and the unconditional clearing of pendingJoin all stay as they are. In onDestroyView, the order of isLeaving, leaveRoom and dispose before the super call is also kept.

Beyond this file, anything that still extends or calls r_2 or its short methods needs the same pass. Anything that casts a fragment to r_2 does too. CasinoTableSetup.start and openSlip receive this, and CasinoViewModel is constructed with this. Their parameter types probably name r_2 and need a look, so they accept Fragment. binding.e is left alone because it belongs to the binding type, not the fragment.

A test should pin down that the framework really calls the renamed overrides. Adding the fragment through a FragmentScenario should inflate the layout and trigger joinTable with the game_id argument. Moving the fragment to started after stopped should clear isStopped. Destroying the view should set isLeaving and dispose the view model. onRequestPermissionsResult with code 5 and all grants should run the pending join and then clear it. A denial should clear it without running it. Any other code should fall through to the superclass.